The help screens are inconsistent with the rest of the app. The quick start guide, SCT help, glossary and help landing page each do their own screen tracking on creation instead of using the shared horizontal slide transition, and the quick start guide even treats home and deep-link entries differently. The wanted outcome is that every help screen slides in horizontally the same way, however it is opened. The view wiring (up navigation, bottom inset padding, toolbar title visibility on scroll) should keep working against the updated layout bindings. This keeps navigation consistent and the help fragments aligned with the rest of the codebase.

Right now `HelpQuickStartGuideFragment.onCreate` reads a `from_home` argument. It calls `FragmentTransitions.INSTANCE.trackScreen(this)` when it is true and `trackScreenFromDeepLink(this)` otherwise, and a missing flag counts as a deep link. In `onViewCreated` it wires up navigation, insets and scrolling with a method reference, an inline lambda and another method reference. The lambda resets left, top and right padding to 0, sets bottom padding to `getSystemWindowInsetBottom()`, and returns the insets unconsumed. The scroll callback hides `binding.appBar.title` while the page's `titleText` is still locally visible and shows it once the page title has scrolled away.

The need is to move every help fragment onto the shared horizontal slide. `FragmentTransitions` appears to expose this as `instance.applySlideHorizontal(this)` in place of the tracking calls, and the sibling fragments (`HelpSctFragment`, `HelpGlossaryFragment`, `HelpFragment`) switch the same way. The bindings change alongside. The app bar's title view is now `titleText`, and the root is obtained through `getRootView()`. I'll update those references here too. I still need to check that `getRootView()` on the binding returns the inflated layout root and not the window's root view, because `onCreateView` must return this fragment's own view.

For the `from_home` branch, both paths now get the same slide, so the two branches become identical. I'll keep reading the argument and keep the `if`, and reword the comment so it states honestly that both entries get the same horizontal slide. That keeps the argument parsing in place if entry-specific behaviour comes back. Someone reading it later shouldn't assume the branches differ. I'm not folding the conditional away, because the other fragments keep their structure and I'd rather not change the shape of the argument handling in this pass.

For the listeners, I'm following the pattern the sibling fragments adopt: small named classes under `app.listeners`, one each for navigation click, window insets and scroll. Each one delegates back to the fragment. The navigation and scroll listeners take the fragment instance, so `navigateUp` and `updateBottomBarVisibility` have to become public. The insets logic depends on nothing in the fragment, so I'm lifting it into a public static `applyWindowInsets(View, WindowInsets)`, and the insets listener takes no constructor argument. That needs the `android.view.WindowInsets` import. The padding behaviour stays exactly as it is: zero on three sides, the system bottom inset at the bottom, and the insets returned so other views still receive them. I'll move the explanatory comments onto the static method.

Edge cases. If `getArguments()` is null, `fromHome` stays at its default, and either way the fragment now gets the same transition, so a missing bundle is harmless. `updateBottomBarVisibility` still reads `binding`, so the scroll listener must not fire after the view is destroyed. That is the same as before, but it's worth confirming that `binding` is not cleared earlier than it was. `getSystemWindowInsetBottom()` is still the call used, so inset behaviour shouldn't change on any API level.

A test should check the following. Opening the guide with `from_home` true, false or absent applies the horizontal slide in every case. Tapping the toolbar navigation pops the back stack. The scroll view's bottom padding equals the system bottom inset and its other paddings are zero. The app bar `titleText` is GONE while the page title is visible and VISIBLE after scrolling past it. The listener classes themselves still need to exist with the expected constructors.